The popup windows in the widget package, such as ImageDemoPopupWindow, are set up with bare literals: a raw service-name string for the layout inflater, -1 for width and height, and a large negative int for the background colour. This makes the code hard to read and review. It should express the same intent with the standard Android names, without changing what users see.

Right now the ImageDemoPopupWindow constructor looks up the inflater with the string "layout_inflater". It sizes the window with setWidth(-1) and setHeight(-1), and sets its background to new ColorDrawable(-1342177280). All three work, but a reader has to know that -1 means MATCH_PARENT. Worse, the colour is opaque as a decimal. As hex it is 0xb0000000, a mostly opaque black scrim. I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, and the hex colour literal, which needs the Context and ViewGroup imports. A named colour resource would also work, but it needs a Context lookup and a new resource for a single value, so the hex literal is enough. It stays a valid negative int, so the value is unchanged.

The same pattern appears in ErrorPopupWindow, LeftMenuPopupWindow and ConfirmPopupWindow. Each gets the same treatment so the popups stay consistent. Nearby literals also get names where they mean something, such as setVisibility(0) and the SharedPreferences mode and key code in LoginActivity. Behaviour should be identical, so a check only needs to confirm that each popup still fills the screen with the same translucent dark background, and that the touch-to-dismiss on mMenuView still works.